The step service misbehaves on devices that have a step detector sensor but no step counter. In that mode it never updates the step count, so the day's total stays frozen. In counter mode, after a reboot resets the hardware counter, the day's count falls back to zero and the steps already recorded today are lost. Steps should count in both sensor modes, a reboot should never wipe today's progress, and the service should stop listening to the sensor once it is destroyed.

Right now onSensorChanged only handles stepSensor == 0. It turns the running counter into a daily figure by subtracting stepBeen.getTodayFirstStep(), then calls saveStep. In detector mode (stepSensor == 1) nothing happens at all. When the counter comes back lower than the base, which happens after a reboot, the code sets nowStep to 0 and makes the current reading the new base. That drops whatever stepBeen already held for today. On startup, the existing-day branch restores todayStep but leaves nowStep unset.

For detector mode I want one step per event, so nowStep++ followed by saveStep. That only works if nowStep starts at today's stored value, so when today's record exists I'll set nowStep from stepBeen.getStep() along with todayStep. For the reset case I won't zero anything. I'll set nowStep to stepBeen.getStep() and set the base to event.values[0] minus that value, so the next reading continues from today's total. That is easier than adding a separate offset field, because the existing subtraction keeps working unchanged. The early return stays, so that event still doesn't save. I also have to check that a base near 0 doesn't hit the zero-base "first reading" check by accident.

onDestroy clears the handler and the receivers but never unregisters stepDetector. I'll unregister it, guarded by a null check on sensorManager. Tests should cover three things: detector events adding to a restored count, a counter drop keeping the stored step and then continuing from it, and no callbacks arriving after destroy, when mHandler is already null.